In the timer screen, choosing a time for a future date still hides the time layout whenever the picked hour and minute come before "now plus 30 minutes" on the clock. Only today's date should get that restriction. A future date at any hour should keep the time layout visible.

Right now the time picker callback checks the picked hourOfDay and minute against the current time plus 30 minutes. If the pick is earlier, it fades timeLayout out with ObjectAnimator and sets it to GONE. If not, it shows timeLayout. The check never looks at the date. So a user who picks tomorrow at 09:00 while it is 10:00 today gets the layout hidden, as if the time had already passed. The existing comment ("without the date") names the gap outright.

The smallest fix is to gate the existing comparison on isToday(). Picks for today keep the 30-minute rule, and anything else falls into the show branch. Building a full Calendar from the chosen date and time and comparing timestamps would be more general, but it would touch more code. I'll update the comment too. isToday() still needs a look to be sure it reflects the currently selected date and not the system date. The cases to test are 10:20 and 10:30 on today (hidden and shown) and an early hour on a later date (shown).